The composable lambda that builds the channel and settings rows uses the wrong types in several places. The person item's captured value is really a click callback, yet the code treats it as profile info. The back-button click wrapper and the row button defaults also refer to types that do not fit what is actually passed around. The file should agree with the real types, so that it builds and these rows render and respond to clicks without type errors.

Right now the back row remembers a `BackClickLambda(onBack, 25)` and casts it to `Function0` for `onClick`. The item lambda casts `this.captured` to `PersonInfo`. The border and colour block reads `n0.d0_2.a` into a `DefaultsHolder`. Each of these names a type that does not match the value. The item's captured object is the callback that the row later invokes, so the `PersonInfo` cast would throw a ClassCastException as soon as the item composes. The fix is to type the capture as `Function0`. I don't want to wrap it back into a profile object, because nothing in the item body needs profile fields.

For the back click I'll use `InvokeWrapper` with the same `(onBack, 25)` arguments. It is probably the shared adapter that turns a captured callback plus a case index into a `Function0`. Reusing it is simpler than keeping a separate class for the same job. The remember logic stays as it is: `rowComposer.h(onBack)` still decides whether to rebuild, and the sentinel comparison against `p0.k_2.a` is unchanged. The defaults local becomes `a0.r0_2`, which is what `n0.d0_2.a` holds. Dropping the `PersonInfo` import is safe here. `NameTimestamp` and `AppTheme` are probably needed by other branches of this file, and that still needs a look.

A test should compose the person item with a plain `Function0` captured and confirm that nothing throws. It should also check that clicking back calls `onBack` once, and that the remembered wrapper is reused while `onBack` is unchanged.